In the pie chart code of BGService, the variable holding the summed app usage is called screenOnSecondsVal, and the running total for the "others" slice is called othersSeconds. Neither name fits. The first value is not a screen-on measurement. It is the sum of each AppUsage's usageTime. Both names also claim a unit of seconds, which the code never confirms. Anyone reading the chart logic or changing it can misread what the value means. I want the variables to describe what they hold, with no change to how the chart looks or behaves.

Right now the block builds a stats list from appUsages and adds every entry's usageTime into screenOnSecondsVal. That total then drives several things: hiding the chart and legend when it is zero, the light grey placeholder slice, whether real slices get built, the per-entry loop after building, the center text passed to AppUtils.formatShortDurationDecimal, and the light grey center text when the value is not positive. Inside the branch for many apps, usage beyond the first six entries goes into othersSeconds, and that becomes the "others" slice at index 6 if it is above zero.

The trouble is only in the names. "screenOnSeconds" suggests the device's screen-on duration, but the value is really a sum of per-app usage. The "Seconds" suffix on both variables states a unit that I can't confirm from this code. It depends on what AppUsage.usageTime holds and what formatShortDurationDecimal expects, and that probably deserves a separate look. I'll pick names that say what the value is, totalUsageTime and othersUsageTime, and leave the unit out so they stay correct whatever the unit turns out to be.

I could also fold the two back-to-back `== 0` checks into one, or move the sum into a helper. Both would mix a behavioural restructure into what should be a change that is easy to check by eye, so I'll hold back. Every comparison stays exactly as it is: `== 0`, `> 0` and `<= 0` on the total, `> 0` on the others value, and `i < 6` for the slice cutoff. All the variables are locals in this one block, so nothing outside it refers to them and no other file needs updating. I just have to make sure no stray use of the old names is left for the compiler to catch.

Because behaviour shouldn't change, a test, if there is one, should pin down the existing results. Zero total usage should hide the chart, give one grey placeholder slice, and turn the center text grey. A few apps should give one slice each. More apps should give six named slices plus an "others" slice whose value is the sum of the remaining entries' usageTime. The center text should match formatShortDurationDecimal applied to the total, with "-" shown as empty.